The convert method in PicturesAdapter casts item.t to PicturesBean explicitly, even though the section item already yields that type. The redundant cast makes the code noisier and its comment misleading. It should read cleanly, with no change in behaviour.

Right now convert takes item.t from a MySection, casts it to PictureSearchResult.ResultBean.PicturesBean, and then has Picasso load its image URL, with default_hotel_logo as both the placeholder and the error image. MySection is probably a generic section entity whose type parameter is PicturesBean, so item.t already has that static type and the cast does nothing. I'll check that declaration before I drop the cast, because without the cast the assignment compiles only if it holds. A neighbouring adapter is getting the same kind of tidy-up, where a pointless local is inlined.

Runtime behaviour stays the same. If a non-header section carries some other object, the cast the compiler inserts when reading the generic field still throws ClassCastException, just as the explicit cast did. So the comment should say that reading item.t throws, not that "this cast" does. No new test is needed. Existing checks that pictures bind and that the logo shows on a failed load should keep passing.